In the homework screen, choosing a class from the popup sometimes loads the wrong class when two classes share the same display name. Pulling up to load more also moves the page counter forward even when the request fails, so later pages get skipped. The right class's homework should load, and paging should only advance once a page has actually arrived.

Right now the class popup's click handler finds the class by calling indexOf on hasClazzNameList with the clicked TextView's text. That returns the first match, so any duplicate name always resolves to the first class. The popup builder now stores each item's position as a tag keyed by R.id.layout_string. I'll read that position back and index hasClazzList with it. The same indexOf lookup is in several other class and student pickers, and they need the same fix. A test should cover two classes with the same name: clicking the second one must set GradeId to the second class's id.

On paging, onPullUpToRefresh currently increments page and only then sends the request. If the request fails, the counter stays ahead and that page is never fetched. Instead I'll request page + 1 and update the field from the response only when status is 10001. The method parameter shadows the field, so I need Index_Homework_Activity.this.page for the assignment. Picking a class still resets page to 1, and a successful first page still clears homeWorkList. A test should make a pull-up fail, then check that the next pull-up asks for the same page number again.